The outline text view no longer compiles because it declares its outline colour and width getters twice. Separately, the preview dialog's enlarged text probably copies the outline from itself rather than from the preview text. The build should work, and the dialog should match the preview's outline.

OutlineTextView declares getOutlineColor and getOutlineWidth twice each, which Java rejects as duplicate methods. So the class fails to build. In PreviewActivity, the dialog copies styling inside a nested apply. There, unqualified currentTextColor, outlineColor and outlineWidth, and text, typeface and textSize read through this@apply, all resolve to the innermost receiver. That receiver is the dialog's own OutlineTextView, so it probably copies its own values instead of previewText's.

Keeping one getter pair would also fix the build. Instead I drop both pairs and make outlineColor and outlineWidth public fields. Kotlin reads them as previewText.outlineColor just as it would a getter. setOutlineColor and setOutlineWidth stay, and callers should keep using them rather than writing the fields directly, since the setters may do more than assign. In the activity I qualify every read with previewText. I still need to check other callers of the removed getters. A test should confirm the dialog view gets the preview's text, colour, typeface, size, outline colour and outline width.